The PDF listing screen works, but its code is hard to read and maintain. The MediaStore query and the folder walk use names like str, str2, query, string, string2, j, j2, d, format, length2 and z that say nothing about what they hold. The date formatting also wraps every timestamp in an explicit Long.valueOf. Anyone changing how sizes, dates or folders are handled has to trace each variable by hand first. I want these locals and parameters to have descriptive names, with the listing, size text, dates and folder grouping behaving exactly as they do now.

The screen builds its lists in two ways. The first queries MediaStore.Files for rows whose MIME type is PDF and whose _data path contains the PDFTools folder, newest first. It drops rows with an empty bucket name or a non-positive size. It formats the size and the date, then appends an AllFileModel to the list whose folder string resource matches the bucket name, using an else-if chain. The second, get_directory, lists a folder, sorts it newest first and recurses into subfolders. It adds each .pdf or .PDF file to every list whose folder name matches its parent, using separate ifs. The logic is reasonable. The trouble is the naming: str, str2, query, string, string2, j, j2, d, format, length and length2 mean nothing. The comments already have to explain which variable is which.

I am treating this as a rename-only pass, so nothing observable should move. In the query method the names become mimeSelection, pathPattern and cursor. The row values become displayName, size, contentUri, dateModified and bucketName, and the size locals become sizeMb and sizeText. sizeKb already exists there, so it stays. In get_directory the parameter becomes folderPath. The comparator's second argument becomes other, the size locals become sizeKb and sizeMb, and format becomes sizeText. In setViewInteract, z becomes enabled. I avoid the name format on purpose, because it reads badly next to the simpleDateFormat.format calls on the same line. I also pick contentUri so it does not clash with the existing uri string local.

I also drop Long.valueOf around the timestamp arguments to simpleDateFormat.format. The method takes an Object, so a bare long autoboxes to a Long just as before, and the output is the same. I leave the multiplication by 1000 for DATE_MODIFIED in the query path alone, and lastModified stays in milliseconds in the walk. I considered merging the two near-identical blocks of eight list appends into a lookup from folder name to list. I decided against it, because one path uses else-if and the other uses independent ifs, and that difference changes which lists a file can land in. Folding them together would be a behaviour change, not a cleanup.

The edge cases are about keeping the arithmetic exactly as it is. In the query path, size / 1024 is still long division before it widens to double. The comment's example still holds: 1,572,864 bytes gives 1.50MB. Exactly 1,048,576 bytes is not greater than 1.0 MB, so it still shows as 1024KB. In the walk the division is floating-point, so 1,536 bytes still rounds to 2KB. The null check on the cursor, the getCount and moveToFirst guard, and the close call must refer to the renamed cursor consistently. I also need to check that the anonymous Comparator's parameter names do not shadow anything the loop body relies on. It is a separate scope, so it probably does not.

The same kind of renaming is probably worth doing in the neighbouring activities that read MediaStore columns or walk folders, such as the file manager and the file picker with its parallel name and path lists. Their renames should also be pure, and I will check that any view id lookups still point at the same resources.

A test should pin the visible output, not the names. Feed the formatting known byte counts and check the text: 1,572,864 gives 1.50MB and 1,048,576 gives 1024KB in the query path, and 1,536 gives 2KB in the walk. Check that a DATE_MODIFIED value in seconds renders the same "MM/dd/yyyy HH:mm" string as before. Then check that rows with an empty bucket or zero size are still skipped, and that files still reach the same lists, in the same newest-first order.